Tapping certain recommendation messages in the message list crashes the app. The recommended album, radio and news list messages carry an address that should be a number. When the server sends one that is empty or not numeric, the app dies. Such messages should open the default list view as if the id were 0, and never crash.

In the click handling of MyMessageAdapter, the recommended-album, radio-list and news-list cases (10, 12 and 6) pass the message's getAddress() straight to Integer.parseInt. An address that is null, empty, padded with spaces or otherwise not an integer throws, and nothing catches it, so the tap crashes. Each case already treats 0 as "show the general list" (a currenttype bundle, or showActivity(2) with currIndex 4 for albums). Falling back to 0 on a parse failure therefore sends a bad message to a screen that exists, rather than to a made-up id.

I'll wrap each parse in a try/catch that leaves the value at 0. I'm catching Exception rather than only NumberFormatException because parseInt throws that for null too, and a broader catch costs nothing here. A shared helper would be tidier, but three small inline guards keep the change local. Negative and positive values still take their existing branches. A test should tap messages of types 10, 12 and 6 with addresses that are null, empty and alphabetic, and check that the 0-id bundle is built and there is no crash. Valid numeric addresses should behave as they do now.